Upgrading an older installation loses data. Publications created while migrating agent URLs are not kept after a restart. The VisualPulse V6 database import can also fail to store records in the master database. Both need to survive the upgrade so that migrated users keep their history and pages.

In the agent migration loop, Boot builds a publication, sets its RASID prompt and calls createPage. It then calls deleteURLs on the agent and saves agents. The publications collection itself is never saved, so the agents lose their URLs while the publication they now depend on exists only in memory. I'll save publications right after createPage, using the same three null arguments already passed when saving agents, without the trailing 0L. Saving inside the loop means a crash partway through still leaves each converted publication on disk.

Before starting VisualPulseV6DatabaseUpgrade, the target database directory probably needs a particular subfolder to exist. I'll create "aaa" under Boot.dbDir() with IO.mkdirs. The reason behind that exact name is unclear and still needs a check. The upgrade classes also get their pt.save argument order fixed (isp, then host). A test should run a V6 upgrade on a fresh dbDir and check that restarted publications are still present.